The login-failure handler in LoginActivity names its error code parameter just "i". Readers can't tell at a glance what the value means or what is being compared. The parameter should read clearly as an error code, with failure messages staying exactly as they are.

The subscriber for "event_login_failed" receives an Integer and, while the activity is not finishing, hides the loading indicator and picks a toast based on that value. A value of 2 shows socket_login_invalid, -999 shows socket_netwrork_connect_timeout_error, and anything else shows login_failed_retry. The parameter is called `i`, which reads like a loop index and hides the fact that it carries a failure code. The comment above the branches already explains the codes, so the name is the only thing out of step.

I only want to rename the parameter to `errorCode` in the signature and both comparisons. I'm not pulling the literals into named constants here. That would mean deciding where the codes are defined and who else emits them, which is more than this cleanup needs. Since this is a pure rename, the branching, the resource IDs and the isFinishing guard stay identical. No existing test should need to change, and a quick check that each code still maps to the same message is enough.